The prescription endpoints in PrescriptionResource read the incoming request body using the server's platform default character encoding. When the JVM runs with a non-UTF-8 default, which is common on some Windows hosts or minimal container images, any non-ASCII text in a prescription payload is garbled before it is processed. Drug names, patient names and instructions with accented or non-Latin characters are affected. Request bodies should be decoded as UTF-8 on every endpoint in this resource, regardless of the host's locale, so stored and returned prescription data matches what clients actually sent.

Every handler in PrescriptionResource that accepts a body follows the same pattern. It takes the InputStream `data`, wraps it in a BufferedReader over an InputStreamReader, and reads line by line into a StringBuilder `dataBuilder`. Later code builds `result` from that string. The InputStreamReader is constructed with no charset argument. That means Java decodes the bytes with whatever the JVM's default charset happens to be, which depends on the operating system locale and startup flags rather than on anything the client sent.

That is the cause of the corruption. Clients sending JSON or similar text almost always encode it as UTF-8. On a host whose default is something like windows-1252 or US-ASCII, multi-byte UTF-8 sequences get split into several wrong characters or replacement characters. Pure ASCII payloads survive, which is probably why this has gone unnoticed. Anything carrying names or free text in other scripts does not survive, and the damage happens silently at the point of reading, before any parsing or validation sees the data.

The fix I want is to pass a charset explicitly to every InputStreamReader in the class. I'll use StandardCharsets.UTF_8 rather than the string name "UTF-8". The constant avoids the checked UnsupportedEncodingException and the lookup by name, and it needs only one new import of java.nio.charset.StandardCharsets. I could instead read the charset parameter from the request's Content-Type header. That would be more faithful to HTTP, but it would mean changing every method signature to inject headers, plus handling absent or bogus values. UTF-8 is the de facto encoding for these payloads and the default for JSON, so hard-coding it is the proportionate choice.

The code itself suggests a larger refactor. The read loop is duplicated across fourteen or so methods and could be pulled into a single helper. I'm deliberately not doing that here, to keep the change mechanical and easy to review: the same one-argument addition in each handler, with nothing else about the loops touched. If I miss one occurrence, that endpoint keeps the old behavior, so I need to search the file for every `new InputStreamReader(` and confirm each one gains the charset.

On edge cases, readLine still strips line terminators and the loop appends lines without them, exactly as before, so multi-line bodies collapse the same way they already do. Malformed UTF-8 input is handled by InputStreamReader's default replacement behavior rather than by throwing, so bad bytes become replacement characters instead of errors. A leading byte-order mark would come through as a U+FEFF character at the start of the string. I should check whether the downstream parsing tolerates that. I'm leaving that behavior alone for now. Nothing outside this file should need to change, though any code writing responses probably deserves the same scrutiny for default-charset output.

A test should post a body containing non-ASCII characters, such as accented Latin letters and a CJK string, encoded as UTF-8, to each endpoint. It should then assert that the decoded content reaching the handler logic matches exactly. Ideally the test runs with the JVM default charset set to something other than UTF-8, for example by launching the test JVM with -Dfile.encoding=ISO-8859-1. Without that, the old code might pass by accident on a UTF-8 machine.